The geofence receiver connects a Google API client every time it runs and never disconnects it, so each run can leave a live connection behind. Once the client has connected and the receiver's work starts, the connection should be released, so repeated geofence triggers do not leak connections.

Right now the setup builds the client with buildGoogleAPIClient(ctx) and calls connect() on the result in one expression. No reference is kept. After onConnected fires, nothing can ever call disconnect(), so the client stays connected for as long as the process lives. A broadcast receiver can be created many times, so this probably piles up clients. The fix is to store the client in a field, mGoogleApiClient, connect through that field, and disconnect it in onConnected.

In onConnected, the only thing that happens after the log line is ServerMethod.Alllatlongs, a network call, so disconnecting first should not starve it. I still need to check that nothing later uses mGoogleApiClient or the LocationRequest for location updates. If something does, the disconnect must move after that code. The failure and suspension callbacks may also need a disconnect. A test should check that disconnect is called exactly once after onConnected and that the salon latlng request still goes out.